Preference code calls the "turn a name into the stored, account-scoped key" lookup by several different names (prefixed, scoped, keyFor). The IQ test result flow is one of the places that still uses its own names, both for that lookup and for reading saved IQ results. I want one consistent naming across callers so readers and writers clearly share the same scoping. Saved IQ history and best scores must keep working exactly as they do now.

When an IQ test finishes, `IqTestViewModel` puts the new `IqTestRecord` at the front of `store.getIqResults()` and cuts the list to 20. It saves that list as comma-joined text under "iq_test_results". It writes "iq_test_best_raw" through `prefs.prefixedKey` only when no best is stored yet or the correct count is strictly higher than the stored best. Afterwards it reads `getIqResults()` again to publish the results list. Other callers reach the same mapping as `scopedKey` or `keyFor`. I'm settling on the single `key(name)` accessor on `PrefsAccessor`, which runs the name through its callback, and updating this file to call it. I'll also call the results getter `getIqTestResults`, which matches the stored key name. Keeping aliases for the old names would be less churn, but several names for one mapping are exactly how callers drift apart.

The main risk is a silent change to the key. `putString` will scope through `key(name)`, so the best-score write has to land on the same scoped key that the best-score read uses. Otherwise existing players would appear to have no record. I still need to confirm that the old `prefixedKey` produced the same string as the callback does. The store class also needs its getter renamed, and any other callers probably need updating too.

A test should check four things after a finished run. The saved history starts with the new record and never holds more than 20 entries. A tie leaves the best unchanged. A higher count replaces the best under the scoped key. The published results match what was saved.